The code that reads and updates the signed-in user's profile is called in inconsistent ways from different screens. The newsletter/terms acceptance after sign-in should use the same profile calls as the rest of the app, so the registration consent update reaches the server reliably.

When the auth event reports that the newsletter was accepted, AuthFragment reads the cached profile with userManager.getProfile(). It then takes the access token from preferences and builds an UpdateRegisterProfile. The terms and privacy dates are set to currentTime when accepted and 0 otherwise. It sends this through userManager.updateProfile. The user service now has separate methods for the two body types. Both are PUTs to "user/profile", and each returns the whole profile. Settings sends UpdateProfile through updateProfile, so this consent update belongs on updateRegisterProfile. I prefer that explicit name to relying on an overload: the bodies differ only by type, and a clear name makes the intended call obvious.

For reading the profile I switch to getCurrentProfile, as SplashActivity, SettingsFragment and the drawer fragment do. I still need to search for leftover old names such as getProfile, getStoredProfile, saveProfile, clearSession and deleteAccount. A test should pin down that accepting the newsletter sends the register body with the correct timestamps, using 0 for anything not accepted.